The balance sheet test checks only that the right text appears on screen. It never checks how the rows are laid out. If a side's group rows collapsed to zero width, overlapped one another, or left Total out of reach below the fold, the test would still pass. The test should also confirm that the liabilities and assets rows stack one under another with real width, and that the last assets row reads Total and can be scrolled into view.

Today the balance sheet test finishes after asserting strings such as "Profit & Loss A/c" and the opening and current period figures. `assertShows` and `shown` only confirm that text is present. A layout regression in how the group rows are inflated into `R.id.liabilities_layout` and `R.id.assets_layout` would slip through. Examples are rows with zero width from a bad layout param, or rows drawn on top of each other. I want a geometric check. For each side I read the `ViewGroup`, require at least two children, and for every adjacent pair require that both have positive width and that the lower row's top is at or below the upper row's bottom. I use `>=` rather than strict equality so margins or dividers between rows don't break the test. The failure message uses `shown(row)` so it names which rows went wrong.

For the last row I could have searched the screen for "Total". That could match a Total on the liabilities side, so I take the assets layout's last child and check its `name_view` text directly. Then I call `reach` to prove it can be scrolled to. That needs a new static import from `Screens`, plus imports for `View` and `ViewGroup`. The registers test gets the same stacking check for S/4's two item rows, which keeps the two tests consistent.